Event data sent by the SDK is wrong in three ways. Device latitude and longitude lose their fractional part, so locations come out as whole degrees. The logRn sequence number can repeat or skip when the heartbeat timer queues events at the same time as app code. And a pending event time set through setPendingEventTime can end up on an event that was already queued before it was set. Each event should carry the precise coordinates, its own unique logRn in queue order, and only the event time meant for it.

Three separate issues show up in OrionManager. When the device JSON is built, latitude and longitude are read with optLong, which truncates the decimal coordinates to whole numbers. Reading them with optDouble keeps the full value, and nothing nearby needs them as integers. The second issue is logRn. It comes from logSeq++ in enqueueEvent. That is a plain read-modify-write, and the heartbeat timer thread also queues events, so two threads can read the same value. Guarding the increment with synchronized (this) is the smallest fix that matches the comment about queue order. I'd still want to check whether logSeq is reset at init under the same lock.

The third issue is that the pending event time has two consumers. enqueueEvent takes AppConstants.INVALID_LONG_VALUE when it is greater than 0 and clears it. buildEventJson, which runs later on the event thread, takes it again when it is >= 0 and then resets it to -500. So a value of 0 is ignored at queue time but picked up later. Worse, a value set after an event is queued but before its JSON is built gets stamped onto that earlier event and is lost for the event it was meant for. I'll make enqueueEvent the only consumer and have buildEventJson always use the eventTime passed with the message. I'll also fix the enqueueEvent comment so it no longer points at the second consumer. A value of exactly 0 is then never taken, which the comment states plainly.

Tests should cover three things. Fractional latitude and longitude must survive into the device object. Events queued at the same time from two threads must get distinct, consecutive logRn values. A pending time set after one event is queued must land on the next queued event and not on the earlier one.